The mod's startup code still carries "issue N" marker comments throughout: in the packet registration, the fluid, block and item setup, the suit and logbook setup, the event handlers and the server commands. They read like notes from a work-tracking scheme that is no longer in use. To anyone reading the code now they explain nothing and make the registration sequence noisier than it needs to be. Please clean these markers out of the main mod class and the related setup classes. Startup behaviour must stay exactly the same, and the comments that genuinely explain ordering constraints must stay.

The main mod class has three startup methods: preInit, init and serverStarting. Each one is broken up by comments such as "issue 3: packets", "issue 4: items and entities", "issue 6: fluids (before the blocks)" and "issue 6: commands". These markers group the registrations by work item, not by meaning. Nobody reading the code can tell what "issue 4" was, so the grouping adds nothing. Mixed in with them are comments that do carry real information, and those I keep. One says every packet is on the one channel in a fixed order, with the position as the discriminator. Another says the beam types are made in index order and the client's proxy makes them with their art. A third says the message must reach WAILA before it reads its messages, after init.

For Main I plan to delete the markers outright and not rewrite them. The code under each marker already says what it does. The network.registerMessage calls are clearly packets. MC3Fluids.init, MC3Blocks.init and MC3Items.init are self-describing, and so are the registerServerCommand calls. A replacement comment like "commands" would just restate the next line. The one marker that hinted at a constraint, "fluids (before the blocks)", is covered by the call order itself. Elsewhere I take a different line where the marker was the only description of a block that is not obvious at a glance. In MC3Items, the suit fields get a plain description in place of the issue tag. In ClientProxy, the beam-type and renderer blocks get the same treatment. Pure end-markers such as "end of issue 3's suits" are dropped.

The risk in a comment-only cleanup is touching code by accident, and here order is behaviour. Packet discriminators come from id++ in registration order, so the server and client have to agree on the position of every packet. Entity ids come from entityId++ in the same way. Beam and visor types depend on index order. So I must delete only the comment lines and not move, merge or re-indent any call. The blank line that separates the packet block from the fluid setup stays where it is. The CommonProxy config reads are also sequential. The markers there, including ones for issues whose reads are not in that method, such as "issue 5 part B" and "issue 8", go without touching the getFloat, getInt and getStringList calls or their defaults.

Every file that still has these markers needs the same pass, so the sweep is not finished after Main. MC3Items, ClientProxy and CommonProxy need it too, and probably other classes. I still need to search the whole source tree for the "issue" pattern to be sure none are left in files I have not opened.

Since nothing functional changes, there is no new behaviour to test. The protection I want is the existing startup coverage. That means tests that bring up the mod under the test runner and use the network, the screens and the models. Examples are the planet-travel and respawn packets the screen tests reference, and the ship model whose parts the renderer asks for. Their job is to confirm that registration still happens in the same order and that client and server packet ids still line up.

If I want a guard against regressions, the right thing to pin down is the packet registration order on both sides. A stray edit there would break the channel silently, with no compile error. A check that no "// issue" markers remain in the source could help too, but that belongs in review or a lint step more than in a unit test.